The static boolean array on GameCanvas that decides which lanes are in play is called buttonStates. It has nothing to do with buttons. It holds one flag per lane: lane 0 starts open, and lanes 1 to 4 open as the score reaches multiples of 100, 200, 300 and 400. The paint loop and the star-collision loop both walk it. The name misleads anyone who reads or tests this code, and so do the comments about disabling and enabling buttons. I want the field and its comments to say plainly that it tracks which lanes are open. Game behaviour must not change.

Right now GameCanvas.buttonStates starts as {true, false, false, false, false}. The reset code clears every entry and sets index 0 again, with comments about disabling and enabling buttons. In the game logic, both the star-collision loop and the paint loop run while i < lanes and buttonStates[i] is true, so they stop at the first closed lane. The score branches check % 400 first, then 300, then 200, then 100, and open the matching index. Each match also switches to the ad state if AdPanel.adImage is non-null. The field gates lanes and has no link to any button, so the name is the whole problem.

I'm renaming the field to laneOpen rather than adding a wrapper or a helper method. The code indexes and loops over the array directly in several places, and a pure rename keeps it one mechanical step with no change in behaviour. That covers the declaration, the reset loop and its comments in GameCanvas, both loop conditions and the four score branches in the game logic, and the comment noting that 1200 sets only index 4. HitTest reads the array too, so its assertions change with it. Since the field is public static, I still need to search the project for any other reader, such as the controls or ad code, so nothing is left pointing at the old name.

The loop conditions, the order of the modulus checks and the ad switch all stay exactly as they are. The early stop at the first closed lane is unchanged as well. The existing test already pins the behaviour under the new name: lane 1 is closed before the hit, and hitting the ship from a score of 90 gives 100, which opens lane 1 and leaves lane 2 closed. That is enough to confirm the rename changes nothing.